On the help detail screen, the scrollable body text is positioned against the header's local Y rather than its real position on the stage. When the header sits inside another group, the text can overlap the header or leave a gap. The body should start directly below the header.

HelpDetailScreen computes the top edge of the body ScrollPane from header.getY(), falling back to mStage.getHeight() when no header exists. getY() is relative to the actor's parent. It equals the stage Y when the header is a direct child of the root. If the header is nested in a table or group, probably through the shared BaseScreen layout, that value is off by the parent's offset, so the pane's top is wrong. The fix is to convert the header's origin with localToStageCoordinates(new Vector2()) and use its y, which needs the Vector2 import. Walking up the parents by hand would be more error-prone.

The bottom bound still uses back.getY() + back.getHeight(). That has the same local-coordinates weakness if back_button is nested, so it deserves a look. A test should check that the pane's top edge equals the header's stage-space bottom whether or not the header is nested, and equals the stage height when there is no header.